In SpeechRecognitionManager, stopListening copies the logic that moves pendingText into stitchedBuffer, and its Javadoc even says it repeats flushPendingText step by step. Two copies of the same flush can drift apart. Stopping should flush exactly as every other path does, so the last partial always lands in the buffer onResults reports.

Right now stopListening posts a runnable to mainHandler that does the flush inline. If pendingText is not blank, it appends a space when stitchedBuffer already has content, appends the pending text, and clears pendingText. After that it calls speechRecognizer.stopListening when a recognizer exists. The Javadoc admits this duplicates flushPendingText. I'll replace the inline block with a call to flushPendingText and trim the comment to match. I still need to check that flushPendingText is exactly equivalent: the same blank check, the single-space separator only when the buffer is non-empty, and resetting pendingText to an empty string.

The call has to stay inside the posted runnable and before speechRecognizer.stopListening. That keeps buffer access on the main thread and the flush ordered ahead of the final onResults. The early return when isListening is false stays as it is. A test should pin down three cases. A trailing partial gets appended with one space after existing text. A blank pendingText adds nothing. An empty buffer gets no leading space.